The Unity bridge callbacks for AppC take a boolean parameter named just `b` in `onStarted`, `onRestored` and `onReset`. That tells a reader nothing about what the flag means, even though `onStarted` puts it straight into the "true%INIT%…" message sent to Unity. The parameters should have meaningful names so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onStarted(boolean b)` turns `b` into "true" or "false", adds the literal "%INIT%" marker and the push parameter, and sends the result to `OnCallBack` through `UnityPlayer.UnitySendMessage`. The recover listener's `onRestored` and `onReset` also take a `b`, but they ignore it and send an empty string to their own callbacks. The flag probably reports whether the operation succeeded, so I am naming it `success` in all three places. That keeps the listener methods consistent with each other, and it matches the similar clean-ups of vague names elsewhere, such as `is` becoming `autoCenterAlign` and `categoryCount` becoming `dataCount`.

This is only a local rename inside anonymous classes. The interface method signatures and the message strings stay as they are, so the Unity side that splits on "%INIT%" is not affected. The one thing to get right is updating the ternary in `onStarted` so it still reads the renamed parameter. A test should check that the string sent to `OnCallBack` is still exactly "true%INIT%<param>" or "false%INIT%<param>".